VampWebView no longer builds against the rest of the app. It still imports the article view model and the runnable action from old packages, and it types its siblings' layout params as an unclear class whose field `x` says nothing about its purpose. It also calls a pager method name the pager does not use, and it keeps `scrollLocked` closed to callers that now need it. The web view should use the real `ArticleViewModel`, `RunnableAction` and ConstraintLayout types. It should keep positioning the inline web view and the pull-to-refresh layout exactly as before, so the header and tab bar offsets stay correct.

Today the web view pulls `RunnableAction` from `f` and `ArticleViewModel` from `m4`. It also casts the layout params of `inlineWebViewTop` and `swipeRefreshLayout` to `w.f_2`. Those packages no longer match where the classes live. `ArticleViewModel` is in `app.article` now, and `RunnableAction` is in `app.tasks`, as the view model's own docs say. So the imports have to point there. The `f_2` import goes away completely, because nothing else in this class needs it.

The layout code is the real problem. Both views sit in a ConstraintLayout, so their params are `ConstraintLayout.LayoutParams`. For the inline web view, `topMargin` carries over directly. For the refresh layout, the old code wrote an opaque field `x`, and I have to decide what that field means. It gets the same sum of tabbar height, header height and header offset as the inline view's top margin. The refresh layout sits below the inline web view, which can be gone. So the field that fits is `goneTopMargin`: the margin that applies when the view it is constrained to is gone. I'll rewrite the comment to say that, rather than leave a field name no reader can follow.

I could instead cast to the plain `ViewGroup.MarginLayoutParams` and set `topMargin` on the refresh layout too. That would change behaviour, though. While the inline view is visible, the refresh layout would get a second offset on top of its constraint. `goneTopMargin` only takes effect when the inline view is hidden, which keeps what the old field did. The scroll path that moves the header gets the same type swap in its nullable cast. The null check after it stays as it is.

Edge cases stay as they were. The non-null casts still throw if either view is absent or its parent is not a ConstraintLayout, and the existing comment already warns about that. The nullable cast in the scroll handler tolerates a missing view, but it still throws on params of another type. I'm not widening or narrowing any of that here.

A few other things change with it. The pager call becomes `addOnPageChangeListener`, the name `VampViewPager` is expected to expose, and I should confirm that method exists there. `scrollLocked` becomes public because code outside this class probably needs to lock and unlock scrolling. I should check who sets it, so the lock is not left on. I'm also adding a companion `delegatedProperties` array of `KProperty<*>` that holds `fontChangeViewModel`, exposed with `@JvmField`. That matches the `BottomBarArticle.delegatedProperties` that the result callback wrapper now reads as `KProperty[]`. Some Java switch branch probably reads this field the same way, and that still needs a look. The `androidx.activity.b_2` import stays for now. I'll check whether it is still used.

A test should inflate the web view inside a ConstraintLayout with an inline web view and a refresh layout, then trigger the layout step. It should assert that the inline view's `topMargin` and the refresh layout's `goneTopMargin` both equal header plus tabbar plus the integer offset, and that pull-to-refresh behaves as before while the header is shifted. It should also check that attaching to a `VampViewPager` registers one page change listener. Finally, `delegatedProperties` should have exactly one entry, named `fontChangeViewModel`.